The car series row item still resizes its tag indicator images through the old image-size helper, which is being replaced project-wide. This call site needs to use the new image-size utility so the old helper can be retired. The indicator images must keep loading exactly as they do now.

In CarSeriesRowItemViewProvider, when a series has a tag image, any URL that does not end in ".png" is rewritten through ImgSizeUtil.appendWidthUrl with an MSize of 100 by 100 and a trailing 0. PNG URLs pass through unchanged before indicatorView becomes visible and loads the URL. ImgSizeUtil is probably being replaced by ImageSizeUtils, so I am switching the import and the call to ImageSizeUtils.resize. I keep the same MSize, URL and 0 argument, and I leave the PNG check alone. Rewriting the URL-building inline would duplicate logic that belongs in the shared utility.

I still need to confirm that resize takes the same parameters in the same order and builds the same URL as appendWidthUrl, especially what the third argument means. Any other callers of ImgSizeUtil need the same update. A test should check that a non-PNG tag URL gets the same 100×100 rewrite as before and that a ".png" URL is left untouched.